The app tests are split across several base classes, and each one signs in and launches screens in its own way. This test still relies on an implicit default account and spells out its intent and text polling by hand. The test suite should run against one shared backend test harness, where each test names the company account it signs in as. Tests should also be shorter to read.

Today CommunicateActivityTest extends AppTestBase and calls a no-argument logIn(), so the account it signs in with is hidden in the base class. It builds an explicit Intent for CommunicateActivity and polls the telephone TextView with an anonymous Callable that casts and reads its text. Sibling tests are moving to a shared BackendTestBase. ProfileFragmentTest, WebDetailActivityTest and DynamicsFragmentTest now call logIn with a company name and a phone number. So this test should follow, signing in as "示例科技有限公司" / "13800000001" like the other profile tests. The harness probably offers launch(class, null) with a default intent and a text(activity, id) helper, which lets the wait become a lambda.

I'd rather keep the behaviour exactly as it is than rethink the test. The test should still show "400-000-0000" in tv_communicate_telephone, click ll_bottom, and check that the next started intent is ACTION_CALL. The assertions on the dialled number that follow stay as they are. What I still need to confirm is that launch accepts a null intent and that text() returns the view's text as a plain string.